The collection list crashes when an item has neither a product nor diamond details. For example, a type 1 item whose product is null and whose prodDiamonds is also null brings down the screen. Such rows should render without their title and content instead of crashing, so the rest of the list stays usable.

In the adapter's bind logic, the `when` block handles `prodType == 1` with a non-null `prod` in its own branch. Everything else falls to the else branch, which treats the item as a diamond and uses `item.prodDiamonds!!`. When a type 1 item arrives with a null `prod`, or any other item arrives without diamond data, that forced unwrap throws a NullPointerException and the whole list crashes. The comments above the branch even spell out this behaviour.

The smallest fix is to switch to a safe call, `prodDiamonds?.let`. The row then simply skips setting the title and content when there is no diamond data. I could add a separate branch for the null case, but the fields would stay empty either way, so that would add noise for no gain. I also need to update both comments so they describe skipping instead of throwing. Because rows may be recycled, these views could probably show stale text from an earlier item, and that still needs a look. A test should bind an item where both `prod` and `prodDiamonds` are null and check that binding does not throw.